Validation code across the business-logic classes passes bare severity numbers such as 120 (error) and 100 (OK) to fireValidationResult. Readers can't tell what a number means, and a typo slips through silently. Severities should be referenced by a meaningful, shared name instead.

In DoklObchBLImpl, the 1+1-free check fires a validation result with the literal 120 and then throws WSValidationException. The same literal appears in KontaktBLImpl, AdresarBLImpl, BspBLImpl, ZastupnostBLImpl and other classes. PozadavekBLImpl also uses 100 for the OK case. I intend to replace these with named constants, ERROR_SEVERITY and OK_SEVERITY, in a shared WSValidationConstants class in cz.talretro.service. Each caller gains one import.

Adding a constant to each class separately would scatter the definition again, so the values belong in one place. The helpers fireOkValidationResult and fireOkPostValidationResult still need a look to see whether they hardcode 100 internally. The constants must keep exactly 120 and 100 so listeners see the same severities. This is a pure refactor. A test should confirm that the failing 1+1 path still fires severity 120 before the exception, with the same message.